Our dependency-injection factory classes, SettingsFactory among them, are written against types with unclear names, c_2 and e_2 from the wd package. Readers can't tell what contract these factories fulfil or what the null check does. The factories should speak in the standard Dagger factory and precondition vocabulary, so they are readable and consistent with Dagger.

Right now SettingsFactory implements wd.c_2<ValueHolder>. Its static provideSettings passes module.localizationProvider() through e_2.e before returning it. From how it is used across the factories, c_2 plays the role of Dagger's Factory interface. e_2.e is probably the not-null-from-@Provides check. The names say none of that. The fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, since they are the real contracts. I am not adding aliases or wrappers. Behaviour should stay the same, a non-null pass-through, as long as checkNotNullFromProvides really matches what e_2.e did. I still need to confirm that e_2.e throws on null rather than passing it on.

This is a sweep and not a one-file fix. GsonFactory, RouterFactory, ConfigFactory, ServiceFactory2, IconKeyMapperFactory and CoreModuleNavigatorFactory get the same swap. Some classes in app.di3 are different. The SettingsFactory there, SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory only expose static methods and don't override get(). For those, dropping the interface entirely is cleaner than implementing Factory. Once nothing references c_2 or e_2, they can probably go. A test should check that each static provide method returns the module's value and that a null from the module is rejected.